The dialogs and the home screen fetch their display strings through `AppUtils.getString2`, an oddly named helper, instead of the ordinary `AppUtils.getString`. This affects the free-pay, pay-remind, payment-method and URL-test dialogs and the toolbar title in `HomeActivity`. Anyone reading or adding UI code has to guess which of the two to use. All of these string lookups should go through the single conventional accessor. Every label, hint and formatted message must still show the same text.

Right now every text in `FreePayDialog` is set from `AppUtils.getString2(...)`. That covers the title (`free_pay_content`), the red reminder text (`free_pay_remind`) and the confirm button (`got_it`). The same pattern runs through `PayRemindDialog`, `PaymentMethodDialog`, `UrlTestDialog` and `HomeActivity.showToolbarTitle`. Why a second, numbered accessor exists is unclear. Its name says nothing about how it differs from `getString`, which makes the call sites confusing. I want one way to resolve a string resource, so I am moving every call site to `AppUtils.getString` with the same resource ID.

This is only safe if the two methods really behave the same: same return type, same handling of the resource ID, same locale and context. That still needs a look in `AppUtils` before I switch anything. `PayRemindDialog` passes the result into `String.format` with `payString` and `limitTime`. If `getString` resolved a different string or quoted it differently, the placeholders could break, so that call matters most. `HomeActivity` takes an arbitrary `titleRes`, which should also be fine as long as the signatures match.

Other call sites are probably in files I am not touching here. I will search the whole project for remaining `getString2` uses and decide whether the method can then be deleted. A simple check is to open each dialog and confirm that the title, reminder, buttons, hint and formatted collection-limit message render unchanged.